The DelegatingCallback class is hard to read in a few places. Two public methods carry single-letter names, j and m, that say nothing about what they do, and the parameter of m is called "time" even though the value is wrapped and published as a size. The swipe-dismiss and drawer-close branches compare against bare numbers (0, 1, 2) for layout direction, swipe direction and drawer lock mode, and the comments explain those numbers instead of the intent. Readers should be able to follow these paths without decoding magic values. Behaviour must not change.

The accessibility-command path in DelegatingCallback switches on kind. In case 3 it casts target to SwipeDismissBehavior. If the child can be swipe-dismissed, it offsets the child left or right by its width and sets its alpha to zero. The sign of the offset depends on whether getLayoutDirection() returns 1 and whether the behavior's direction is 0 or 1. The default branch closes an open drawer unless getDrawerLockMode returns 2. Separately, j() calls noteStateNotSaved on a field of the target, and m(long time) wraps its argument in an f2.d_2 and sets it on an owner's value.

None of this is wrong at runtime. The trouble is readability. The comment has to explain that 1 means RTL because the code does not say so. The names j and m hide what those methods do. The parameter named "time" is misleading, since the value probably represents a size given how it is published. I'll use the framework and library constants instead: View.LAYOUT_DIRECTION_RTL, SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START, and DrawerLayout.LOCK_MODE_LOCKED_OPEN. I should confirm these constants have the values 1, 0, 1 and 2, which matches the existing comparisons, so the conditions keep their meaning. With named constants in place, the comment can describe directions in words. The extra local drawerView adds nothing, so I'll use child directly.

I'll rename j to noteStateNotSaved, after the single call it makes, and m to publishSize with its parameter renamed to size. One alternative is to add new well-named methods and keep the old ones as forwarding shims. But these methods are called by their names, and a shim would keep the opaque names alive. Before renaming, I still need to check for callers elsewhere in the project, including any reflective or interface-driven uses. The class Javadoc lists the methods that ignore kind and cast target directly, so it must name the new methods or it will go stale.

On edge cases, the swipe condition has to keep its exact precedence. Either start-to-end under RTL or end-to-start under LTR gives a negative offset, and every other pair, including any direction value other than those two, gives a positive one. The drawer check must still skip only the locked-open mode and allow other lock modes to close.

A test could pin the swipe branch for all four combinations of RTL/LTR and start-to-end/end-to-start using a child of known width. It should check the sign of the offset and that alpha becomes zero. It should also check that a drawer in locked-open mode is not closed, while an unlocked open drawer is closed and the command returns true. For publishSize, a test should confirm that the value set on the owner carries the argument unchanged.